Three camera and editing flaws need fixing. In the picture preview, if a user rotates or auto-levels a network image and confirms before its download finishes, the screen should stay open and wait rather than close. After the camera screen is paused and resumed, it should listen to the phone's motion sensor again. The camera preview should pick the size whose shape matches the screen, for example 4:3 on a 3:4 portrait screen. The view finder should also set itself up the same way whichever constructor creates it.

The view finder has three constructors that do not chain. The one- and two-argument versions call super directly. Only the two-argument one builds the border paint and fetches the SensorControler instance, and the three-argument one just calls super. A view finder built through the three-argument path therefore has no paints and no sensor controller. I will chain all three into the three-argument constructor and move the setup there, so every path runs it. That is simpler than copying the setup into each constructor.

The other needs are probably in the activities and camera setup. Confirming an edit on a network image appears to act before the bytes have arrived. I expect the confirm action to need to wait for the download, not finish the screen on an image that is not there yet. For the sensor, pause seems to drop the listener while resume does not register it again. Preview size selection should compare each offered size's aspect ratio with the screen's. It should not just take the first or the largest size. I still need to look at how the camera code picks a size today.

The tests should pin down each fix. For the download, a ServerSocket accepts the connection and never answers. Rotate, auto-levels and confirm are clicked, and the activity must not be finishing. For the sensor, CameraActivity goes through pause and resume, and the shadow SensorManager must still hold the SensorControler listener. For the preview, the camera shadow needs a static list of offered preview sizes written into its parameters when it opens, and teardown must reset it. A w480dp-h640dp screen offered 1280x720 and 1280x960 should end with a preview height of 960.